MoreAdapter loads each app logo through unclearly named image-loading classes and sets their raw fields directly. This is hard to read and fragile. The logo loading should use the library's normal public API, so the adapter is maintainable and behaves the same.

Right now onBindViewHolder gets a request manager from b.d.a.b_2.d(context). It constructs an h request builder by hand, passing the manager itself, its a and b_4 fields, and Drawable.class. Then it assigns item.app_logo to field F, sets I to true, and calls t() with the logo view. This leans on opaque single-letter members whose meaning is unclear, and any change to the library's internals would break it silently. The plain Glide.with(context).load(item.app_logo).into(mHolder.logoView) chain expresses the same intent: load into a Drawable request targeting the ImageView. The F/I assignments are probably what load() does internally, though I should confirm that. This also drops the Drawable import and the h/i imports.

The same cleanup is happening in the model classes, where b_2 annotations become Gson's SerializedName, so the dependencies must be declared properly in the build. A check should confirm that logos still appear in the list, with null or missing app_logo values handled as before. The app name text and the selection that drives the marquee stay untouched.